When a load-more request fails in the text list, the next scroll skips the page that failed, so its items never appear. Also, a first page whose content comes back missing, rather than as an empty list, should show the empty-content view and not crash.

pageNumber is reset to 1 on refresh and advanced every time a request goes out, whatever the response. So when a load-more fails, the counter has already moved past the page that never arrived. The failure branch for isADD only calls easyLayout.loadMoreComplete() and keeps the list, so the next load-more asks for the following page and the failed one is lost for good. The simplest fix is to decrement pageNumber in that failure branch, so the retry asks for the same page again. Deferring the increment until a success would mean moving it out of the request-building code, and that would touch more logic.

A failed refresh switches to the error view, and the next refresh sets pageNumber back to 1 anyway, so that path needs no change. I also need to update the field comment to say a failed load-more steps the counter back.

Separately, the empty-first-page check calls getContent().size() directly. A null content list would crash there, so I'll treat null the same as an empty list and show view_content_empty.

Tests should cover two cases. First, after a failed load-more, the next request uses the same page number as the failed one. Second, a first page with null content shows the empty view without throwing.